The short-sentence editor leaks Realm instances. Opening it to edit a sentence, and saving either a new or an edited sentence, each leave a reference open that is never released. The editor's cleanup on destroy does not release any of them. Failed saves also vanish without a trace. Together with the list screen, the editor should close every Realm instance it opens, so the local instance count returns to where it started after adding and editing sentences. A failed save should be logged with its cause instead of being ignored.

Right now the editor opens Realm in three places and never balances any of them. When `sentenceId` is not -1, `initData` calls `Realm.getDefaultInstance()` inline to look up the sentence and fill the fields, and nothing closes it. In the save path, both branches take a `defaultInstance`, run `executeTransactionAsync`, and finish from the callbacks without closing it. Inside the transaction, `updateSentence` ignores the `realm` it is given and calls `Realm.getDefaultInstance()` again on the background thread, which adds one more count there that is never released. `onDestroy` looks like cleanup, but it opens a fresh instance and closes that same one, so the net effect is zero. `logUpdateError` and `logCreateError` are empty.

The cause is that `getDefaultInstance` is reference-counted per thread, and every call needs its own close. I want each open tied to a clear owner. The instance used to load an edited sentence belongs to the activity, so I keep it in a field and close it in `onDestroy`, guarded by a null check. A new sentence (`sentenceId == -1`) never opens it. I considered keeping the "open and close in `onDestroy`" pattern, but it can never release anything, so it has to go. The save instance belongs to the async call. I close it in both the success and the error callback, before finishing or logging, so a failed commit does not leak either. In `updateSentence` I use the transaction's own `realm`, which is the right instance for a write inside that transaction anyway and takes no extra count.

For the error callbacks I log with `Log.e` and pass the throwable, so a failed save leaves a stack trace. That is the smallest useful behaviour, and it does not change what the user sees.

The list screen has the same problem and gets a matching fix. It opens its instance and results on each resume, and on pause it removes the listeners and closes the instance. Its `copyFromRealm` goes through that instance instead of opening a new one. I still need to check the list screen's own `onDestroy`, which probably has the same open-then-close shape as the editor's, and any other screens that call `getDefaultInstance` inline.

The test should record `Realm.getLocalInstanceCount` for the configuration before the list starts. It then drives the real lifecycle: pause the list, build the editor, save, wait for it to finish, run the editor through pause, stop and destroy, and resume the list. After adding and editing, the count should be back at the baseline. The test helper that reads stored rows must close its own instance, or it would throw the count off. The test should also keep checking that stored content, key and seq order are correct after editing, so the switch to the transaction's `realm` is shown to still update the right row.